The 3D cross-reference graph opens with every reachable symbol unfolded. In the reference views this can grow to a tree too large to read. It should open showing only the root and the symbols it references. The user then unfolds further nodes by double-clicking them. The containment view should keep its current behaviour.

Today Tree3D.unfold makes the children of a node and then recursively unfolds each child whose object is not yet in the shown set. So building the tree from the root expands everything reachable. The existing test expects a depth of three levels at once (ymin of -140), with the call back to circle's area() folded where it is met again. For call and reference graphs this full expansion is the problem. I add a flag to the framework Tree3D that gates only that recursive step. The children are still created, so they appear one level below the root, but they stay folded. The app's Tree3D constructor takes the flag, and Graph3D sets it to unfold everything only for CONTAINMENT_VIEW, both in the root constructor and in setRoot.

The test should pin down both stages. First, the initial tree spans only root and children, so ymin is -80. Then I paint into a 400×300 image and find a pixel of Shape's area() by its method colour, VInfo.theCatBGColor[7], scanning back from the last pixel. A double click there should unfold that node and bring ymin back to -140.